The grandpa bench scene imports types from package paths that no longer line up with the rest of the app, such as i5.Debug, ih.EventBus, q7.Vector2 and zc.SpineActor. It should resolve against the same shared packages that the other grandpa scenes and the chicken script now use, so the module compiles consistently.

GrandpaBench still pulls Debug, EventBus, Mood, AnimationRequest, Interpolation, Vector2 and SpineActor from short, unclear packages. The sibling scenes, including GrandpaBenchFeed, GrandpaAppleTree and GrandpaShamanAction, are being pointed at util.Debug, event.EventBus, app.mood.Mood, geom.Vector2 and yo.lib.mp.gl.landscape.parts.skeleton.SpineActor. If the bench scene keeps its old imports, it references different or nonexistent types and cannot share a SpineActor or EventBus with the controller and the other scenes. I only retarget the imports and leave the class body alone. Where a name in the body no longer has a type of its own, I alias the import instead of renaming every use: HumanId becomes app.character.Human, and AnimationRequest becomes kotlin.Pair, as GrandpaBenchFeed already does.

The Interpolation import moves to math.Interpolation, by analogy with math.Vector3 elsewhere, which probably needs a check that the type exists there. Some imports still point at unclear packages that are not changing: rs.core.log, u7.SoundChannel, grandma.DogScript and the app.character and app.dog types. The real test is that the module compiles. Beyond that, the bench scene should construct and receive EventBus events as before. The Pair alias also needs a look, since any AnimationRequest-specific members used in the body would break.